When theme attribute rows are added, removed, or cleared, the table model fires its change events while its row count still holds the old value. A listening JTable then queries getRowCount and sees a count that doesn't match the event. This can cause wrong repaints or index errors. The row count needs to reflect the new state by the time listeners are notified.

In ThemeTableModel, clearData, the add method and the remove-by-index method all update attrRecords first. They fire the table event and only then adjust numRows. The existing comments even say this on purpose: delete events use the old numRows, and the insert fires before the increment. Swing listeners such as JTable react to the event at once and probably call getRowCount. getRowCount most likely returns numRows. So during an insert the table is told about row numRows but still sees the old count. During a delete it still counts a row that is already gone from attrRecords. The fix is to update numRows before firing each event. The indices stay correct: the insert becomes numRows - 1 after the increment, and the delete keeps idx. In clearData I save the old count in a local variable first, because the deletion range still needs it to compute START_NUM_ROWS through oldRows - 1.

In clearData I also guard the rows-updated event with START_NUM_ROWS > 0. A range of 0 to -1 would be meaningless. The deletion already only fires when oldRows exceeds START_NUM_ROWS. The comments need rewording to describe the new order. A test should attach a TableModelListener that records getRowCount when each event arrives. It should check that the count already matches the post-change size and that the event bounds are the same as before: an append reports the new last index, a remove reports idx, and clear reports START_NUM_ROWS through the old last row.